The view binding classes for the meeting UI fragments, the reorder-gallery binding among them, each go through their own lookup helper and resource holder. One uses ChildViewFinder.findById, another ViewFinder.findChildViewById, another R4.a_2.v. Some implement odd interfaces such as Y1.a_2 or RootBinding, and all take ids and layouts from AppResources. This makes the bindings hard to read and maintain, and they don't match what the standard view binding library expects. I want every binding to work like a normal androidx ViewBinding, using the project's regular R resources. Behaviour should stay the same.

Today FragmentReorderGalleryBinding already implements androidx ViewBinding. Its inflate method still takes the layout from AppResources.layout.zm_fragment_reorder_gallery, though, and bind finds btnClose, panelTitleBar, recyclerView and txtTitle by calling ChildViewFinder.findById(id, rootView) with ids from AppResources.id. The sibling bindings have the same shape but each uses a different helper. CallControlSettingsBinding calls R4.a_2.v, StarredContactBinding uses ViewFinder, and PbxHistoryShareBinding uses another ChildViewFinder in a different package. Some of them also implement nonstandard interfaces where they should implement ViewBinding. None of these variations does anything the library doesn't already provide, and they get in the way of reading the code and of tooling.

The fix is to point each binding at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and at us.zoom.videomeetings.R. The argument order is reversed from the old helpers, so every call site needs care: the view comes first, then the id. I could wrap the old helpers so they delegate to ViewBindings, but that keeps the indirection alive, so I call the library directly. I'm assuming R exposes the same layout and id names that AppResources did, for example zm_fragment_reorder_gallery, btnClose and txtTitle. Before relying on that I need to check that the names match and the values are the same.

Behaviour must not change. The labeled missingId block still checks views in the same order and breaks at the first null, so the error still names only the first missing view. inflate still inflates with attachToParent false and then calls addView itself. That means passing attachToParent true with a null parent still fails at addView, as the existing comment says. findChildViewById does a findViewById on each direct child of the root for the given id. I expect it to return null for a missing view just as the old helpers did, so the null checks still work, but I should confirm that for each helper I replace.

Other bindings need the same treatment, including the ones I haven't opened yet, and their stale imports of AppResources and the old finders have to go. After that I should check whether the old helper classes are used anywhere else before deleting them. For tests, each binding should be inflated from its real layout, and every field should be non-null afterwards. A layout missing one child should produce an exception that names that id, and when several children are missing it should name the first one in lookup order.